The central controller class is still named Actions, which no longer describes what it does; it owns the web view and drives the UI. It should carry a clearer name across the app, so helper tasks like the progress updater read naturally and stay consistent with callers.

UpdateProgressTask holds an Actions owner and, when run, builds an updateProgress(...) call. A null title or message becomes the JS literal null; other values are encoded with StringUtils.encode and single-quoted. It then hands the call to owner.executeScript. The controller is being renamed to MainController across the package, and its script entry point is now runScript. So this task has to change its field type, its constructor parameter and that one call. The sibling tasks, ShowToastTask, OpenUrlTask and the others, get the same treatment, and FXAppHost constructs the renamed class.

I am deliberately not touching the script-building logic. The null handling, the encoding and the argument order stay exactly as they are, so the rename changes no behaviour. I still need to check that every caller constructing this task passes a MainController. A test should pin down the emitted string, for example that a null title with a message and 40 produces updateProgress(null,'<encoded>',40);.